The suggestion-creation mapping code no longer matches the shared schedule suggestion models or the suggestion helper utilities. The status and suggestion models now name their fields createdBy, updatedBy, statusId, costImpact and activityWbsPath. The comparison helpers are now meant to be called as extensions on the value, not through the helper object. As it stands, this file does not compile against those APIs. Please update the create-model helpers and the converters to the new names and calling style. The behaviour must not change: equal durations and percentages still drop to null, and the author's id fills both the creator and updater fields.

This file holds the small helpers around SuggestUpdatesCreateModel. updatePercentComplete keeps the new percentage only when it differs from completionPercentageBefore. updateDuration does the same for either the remaining duration or the plain duration, depending on isRemaining. The two converters build a ScheduleSuggestionStatus and a ScheduleSuggestionModel, or a create model, from the draft. Today the comparisons go through the SuggestionExtensions object: isEqualPercentage(before, value) and isEqualInt(value, before). The converters also pass named arguments such as changedSource, modificationSource, suggestionId, isCostImpact, createAutodeskId, modifyAutodeskId and activityWbsIdPath.

What drives this is an API realignment around suggestions. SuggestionExtensions now exposes its helpers as member extension functions. Other call sites already use them that way, for example `with(SuggestionExtensions) { suggestion.changedAndUnchanged(resources) }` and imports of statusColor and statusTitle straight from the object. The model constructors use the new parameter names. Because named arguments bind by name, every old name here stops resolving.

For the comparisons I can wrap the bodies in with(SuggestionExtensions) or import the two members directly. Importing isEqualInt and isEqualPercentage from the object is the smaller change and reads naturally: `completionPercentageBefore.isEqualPercentage(percentComplete)` and `it.isEqualInt(remainingDurationBefore)`. I have to keep the receiver and argument order the same as the old call, because the comment promises one thing: a value equal to the before value becomes null, and a null duration stays null. That depends on isEqualInt accepting a nullable receiver. It probably does, since duration can be null, but I should confirm its signature before relying on it.

The converters only need their argument names changed. The status gets createdBy and updatedBy, both set to autodeskId. The model gets statusId = status.uid, costImpact = isCostImpact, createdBy and updatedBy = autodeskId, and activityWbsPath = activityWbsIdPath. The create model gets costImpact and activityWbsPath. The draft's own property stays activityWbsIdPath. Its activityWbsPath(resources) helper now returns a nullable String, so I must not confuse the draft's function with the model's field. Both constructor calls also pass bare positional nulls between named arguments. Kotlin accepts that only while each positional value sits in its own slot, so these renames must not change argument order. If the new constructors moved or reordered any parameter, those nulls would silently land in the wrong field. I need to check the parameter lists rather than just trust that it compiles.

Other callers of the removed forms need updating too. That includes anything still calling SuggestionExtensions.isEqualInt or isEqualPercentage the old way, and anything still using the old model field names. The other screens are being renamed in the same sweep, so I should expect to fix their compile errors as well.

Tests should pin down behaviour, not names. updatePercentComplete should give null for an equal percentage and keep a different one. updateDuration should do the same for both the remaining and plain branches, and a null duration should stay null. For toScheduleSuggestionModel, a test should check that the status's createdBy and updatedBy and the model's createdBy and updatedBy all equal autodeskId. It should also check that statusId equals the generated status uid, that costImpact mirrors isCostImpact, and that activityWbsPath carries the draft's id path. Before values should still be copied even when the matching after value is null. A similar test on toCreateScheduleSuggestionModel should cover costImpact and activityWbsPath.